When a locus column contains a single group, its label appears twice in the rendered map, so SVG exports show a duplicated name. A lone group should be drawn exactly once, the same as each group in a multi-group column.

In Locus, the cluster-drawing routine draws the intermediate elements in a loop with INTER. It then always draws `cluster.elementAt(cluster.size()-1)` with RIGHTMOST. The first element is probably drawn separately before that loop. If so, when the cluster holds only one element, that element is both first and last and is rendered twice, which explains the doubled label. The smallest fix is to draw the RIGHTMOST element only when `cluster.size() > 1`. I prefer that to reworking the first/last handling, because clusters of two or more keep exactly their current output. I still need to check that a one-element cluster gets sensible styling from the first-element path alone, and whether an empty cluster can ever reach this code.

The test should build a Locus from a one-line LocusReader input ("0|50|solo|1|solo"), put it into a Map, and render it through SVG.getSVG into a StringWriter. It then counts occurrences of ">solo<" and asserts there is exactly one. That confirms the text is emitted once and not just positioned differently.